The box-adding test setup's home Wi-Fi helper puts the phone on the home Wi-Fi with this machine's address, but it does not give the app its permissions. The activity's save button now returns early when its permission check fails, so tests reaching configuration would stall. The helper should also leave the app holding every permission its manifest requests.

Today homeWifi fetches the Robolectric application, clears the WifiManager that AssiUtils.Phone keeps cached in its static "wifi" field, and sets up the network. It grants no runtime permissions. In BoxAddWithApHotActivity the save handler now returns when checkPermission() is false. Under Robolectric that check probably fails unless permissions are granted, so any test that presses save would stop before configStart or the hotspot path.

I'd rather grant exactly what the app requests than hard-code a list, so it stays right as the manifest changes. I get requestedPermissions from the package's PackageInfo with GET_PERMISSIONS and pass that to shadowOf(application).grantPermissions at the top of homeWifi. Each test runs a fresh application, so granting per call is needed. A test should pin down that pressing save on the home Wi-Fi actually moves on into configuration rather than returning silently. A separate test without the grant could check the early return.